getProviderCategoryList declares EnterpriseBaseDataException, but when Hibernate fails it only logs the error and returns null. Callers then break on a null list far from the real cause. A failed query should reach callers as the declared exception so they can handle it properly.

Right now getProviderCategoryList catches HibernateException, logs "Error while retrieving ProviderCategory values", and then falls through to the closing log and return. The Javadoc even warns that callers have to cope with a null list. So the declared EnterpriseBaseDataException is never actually thrown for this failure. A database problem gets quietly turned into a null, and that probably shows up later as a NullPointerException in whatever walks the list. I could make it return an empty list, but that would hide the failure just as well and make "no categories" look the same as "query broke". The signature already promises EnterpriseBaseDataException, so I throw that instead, wrapping hException as the cause and reusing the same message. I keep the logger.error call.

Once the catch rethrows, the "End of the method" log and the return only run on success. I update the Javadoc to say this. Callers that null-check the result may now see an exception instead, so they still need a look. A test should mock a HibernateException from the query and assert that an EnterpriseBaseDataException is thrown with the original as its cause. It should also check that a normal run still returns the rows.